In the gallery pager, a page whose image is still loading or fails to load shows only an empty area. Users can't tell whether a picture is coming or broken. Each page should show a neutral grey fill in the picture's place until it loads, and keep it if loading fails.

Each page in GalleryScreen is an AndroidView that wraps an ImageView using FIT_CENTER scaling. Its update block calls Glide.with(view).load(url).into(view) and does nothing more. No placeholder or error drawable is set, so while the request runs, or after it fails, the ImageView shows nothing. The user sees a blank page with no cue. I want a solid dark grey in both cases. I'll chain placeholder and error onto the request, each using a ColorDrawable. The colour goes in one private top-level constant, so the loading and failure states stay the same and the value isn't repeated. A plain ColorDrawable is simpler than a vector or spinner asset and fills the view whatever the image's aspect ratio is.

An empty url from galleryItemUrl probably goes to Glide's error path. That path needs no fallback: galleryItemUrl returns a non-null String, so the model is never null. A test should load a bad URL and confirm the page shows the grey fill, not a blank.